The gift-sending entry manager no longer compiles. Several calls use argument names that the receiving constructors and methods do not declare, such as useType, scene, needToDowngrade and finalCount, or use named arguments where the callee does not accept them. The file needs to build again, and every call must still pass the same values to the same parameters, so gift sending, RDS reporting and the double-hit UI behave as they do now.

The gift info is built with `useType = bean.chooseType` and `scene = scene`, but the parameters are probably called `chooseType` and `type`. `showHitUI` is the bigger problem. It assigns `hitLayout.doubleHitProductId` as a property and calls `showWithOptions` and `show` with named arguments (`needToDowngrade`, `finalCount`, `base`, `step`, `max`). `LiveRoomGiftSendGiftDoubleHitLayout` probably exposes plain Java-style methods. Kotlin does not allow named arguments for those. A setter with no matching getter also gives no synthetic property. For the builder I will use the real parameter names. For the layout I will call `setDoubleHitProductId` directly and pass the arguments by position. I will not rename the layout's parameters, because that would mean editing code whose signatures I do not own here.

The values stay the same, but positional calls need care. `showWithOptions` takes `needContinueDoubleHit`, then the `false` flag, then `config.max`. `show` takes `config.base`, `config.step`, `config.max`, then `false`. These orders still need checking against the declared signatures. A swapped boolean or int would still compile and would only show up as wrong UI. I will update the comment to the layout's own names, `isDismiss` and `totalCount`. The other pre-processors and the pre-handle chain have the same mismatch and need the same fix. A test should pin down that the built gift info carries `chooseType` and `type` from the bean and scene. It should also check that the double-hit layout gets the product id, base, step and max, with the flag set to false.